When a user saves a new nickname or signature on the profile edit screen, other screens never learn of the change: the update broadcast is built but never sent, so they keep showing stale values. Separately, if the server reply has no body, the screen crashes instead of reporting a network error. Both should work reliably.

In the save callback, onResponse takes response.body() and calls getCode() on it right away. Retrofit returns a null body for non-2xx replies and for empty responses, so that call throws a NullPointerException. On a code of 1, the callback builds an Intent with the action and puts the text under CONTENT. It then shows success and updates UserInfoPrefs, but it never sends the Intent. Any receiver listening for REQ_RECEIVER_UPDATE_NINAME or REQ_RECEIVER_UPDATE_SIGN therefore never fires.

I'll guard against a null body by calling tipDialog.showNetError() and returning early. That message matches how a failed call is probably reported. I'll send the Intent through localBroadcast just before the success dialog. The field localBroadcast still needs checking to confirm it is a LocalBroadcastManager set up in this activity. I'll also turn the action comparisons into constant.equals(action) so a null action cannot throw. A test should cover a null body showing the network error without crashing, and a successful save delivering the broadcast with the new text.